The carpool ("prinono") repository still goes through the old per-endpoint request and call wrappers, and it reads the old server response shape. The server now uses the shared prinono network models, with fields such as id, name, parentName, zoneId, tags, ticketType, cost, currencyCode and carSeats. The available-tickets filters and the address search are sent as the body of a GET, so the filter may never reach the server. The repository should call the current endpoints directly, send GET filters as query parameters, and map the new response fields, so that ticket lists, addresses and created ticket ids come back correctly.

Today every method in PrinonoRepository follows the same steps. It asks the client for requestOptions(false), builds an endpoint-specific Request object with HttpMethod.GET or POST, wraps that in a matching Call, and passes it to executeWithErrorHandling. loadTickets, loadDriverTickets and the address lookup hand the request body to a GET. The responses are read with the old field names: ticketId, title, subtitle, description, cargoTypes, role, price, currency, userId, seats and phone.

There are two problems. A GET body is not reliably carried, so the filters on the available lists and the address search probably never reach the server. The server's models have also moved to the shared prinono.models types and renamed their fields. The old wrappers describe a shape the server no longer returns, so each mapping here reads fields that are not there.

Updating each Request/Call pair would keep a lot of boilerplate per endpoint. I will use client.executeRequest(path, method) { … }.body() instead and write each path out, the way loadTicket and loadDriverTicket already build their url. POST bodies go in with setBody. For the two available-ticket lists I will add a small private builder extension so both send the same query. Before I rely on executeRequest, I still need to check that it applies the same error handling that executeWithErrorHandling gave.

The query needs care. limit is always sent. Each tag is sent as its own repeated "tag" parameter. offset, originId and destinationId are sent only when they are set. desiredDate is passed straight to parameter, and Ktor probably skips null values there. The address call maps lat, lng, pattern, offset and limit, and lng goes out under the name "lon". The response mappings change to match the new fields. Created tickets use response.id. Addresses take name, parentName and zoneId. In loadVehicles the role comes from ticketType, and it is still DRIVER only for the exact, case-sensitive "Driver". The price comes from cost and currencyCode, and priceOf is still called only when cost is present. Tags are still mapped in order with duplicates kept, and unknown ones still fall back to CARGO. The currency fallback that throws on one bad code stays as it is for now.

Other code has to change with this. The mappers that build the network requests have to produce the prinono.models request types, and priceOf now takes the cost in minor units with a currency code. UserPrinonoTicketSharedModel has to take originId, origin, destinationId, destination, desiredDate, desiredTime, createdAt, carSeats, comment and carBrand in that order. PrinonoAddressSharedModel needs to fit name, parentName and zoneId. The old imports of the request/call classes and of the app HttpMethod go away in favour of the Ktor ones. The loadTickets doc comment should say "query" instead of "body".

Tests should use a mock engine. They should pin the method and path of each call and the POST bodies for client and driver tickets. For the filter query they should check repeated tag parameters, and check that offset, originId and destinationId are left out when null. For the address search they should check the "lon" name. On the response side they should cover the id mapping, the ticketType-to-role rule including "driver" and an empty string, price null versus present, and tag order with duplicates such as ["Passenger", "Boat", "Passenger"].